The discovery settings test that checks the picture switcher's slide to the second screen is flaky. It waits a fixed wall-clock time, and meanwhile the next automatic switch can fire, so the screen assertion fails. The test should check the slide reliably.

Today the test advances frames until the slide should begin. It then spins ShadowLooper.idleMainLooper() for 800 ms of System.currentTimeMillis() and asserts that psv.getScreen() is 1. The slide itself runs on the wall clock for 500 ms, but every frame it posts also moves Robolectric's clock forward. That can make the next automatic switch, probably the message with what 1 on home.h, due right away. The view then slides on past screen 1. The fixed 800 ms also makes no link to whether the slide has actually finished.

I first assert that the slide has started, by reading the private "target" field through ReflectionHelpers and checking it equals -psv.getWidth(). Then I remove message 1 from home.h, so no further auto switch can come. After that I idle the looper only while PictureSwitchView.MSG_MOVESBS messages are still pending, with a 3000 ms wall-clock cap so the test cannot hang. I considered lengthening the wait instead, but that would still let the auto switch slip in.